Taking a traffic snapshot crashes in two cases. It crashes when the activity manager system service isn't available. It also crashes when one of the stored hidden strings is empty, because its decoding loop runs before it checks the length. The snapshot should survive both cases and simply have no memory figures when the service is missing.

When `TrafficSnapshot` builds itself, it looks up `ActivityManager` through `context.getSystemService(strings[0])` and calls `getProcessMemoryInfo` and `getMemoryInfo` on it straight away. `getSystemService` can return null, and then the snapshot dies with a NullPointerException. If the service is absent there are simply no memory figures to collect, so I return early. The traffic fields filled in before this point, such as `uidRxBytes`, are still populated. I still need to check what code after the early return expects from the memory fields, because those fields will keep their defaults.

The string decoder XORs each character of `encoded[index]` with a repeating five-value key in a do-while loop. That loop touches `chars[0]` before testing `pos < chars.length`, so an empty entry throws ArrayIndexOutOfBoundsException. Testing the length first turns an empty entry into an empty string. Non-empty entries decode exactly as before. A test should pin down two things: the snapshot completes when `getSystemService` returns null, and the decoder handles an empty entry without throwing.